The banner click handler in NewsHonest casts the selected ad_picList item to Serializable before putting it in the bundle, and it imports java.io.Serializable only for that cast. Drop the redundant cast and the unused import so the code compiles cleanly and reads simply.

Right now onClick fetches ad_picList.get(oldPosition), casts it to Serializable, and passes it to setBundleSerializableValue under the "news" key. It then opens NewsHonestDetail. Serializable is imported only for that cast. The similar listeners for the education banner, the B list, the map POIs and the weather lists carry leftover casts of their own. Those are being cleaned up together, so this one should match. The cast is probably redundant because ad_picList is likely typed with an element type that already implements Serializable. I still need to confirm that in NewsHonest, because if the list were raw or held a non-Serializable type, removing the cast would break compilation.

With the cast gone, the call resolves to the same setBundleSerializableValue overload, so runtime behaviour does not change. The detail screen gets the same object. The existing precondition that oldPosition is a valid index stays as it is. A test should click the banner and check that the detail activity receives the same "news" object as before.